Once every level is finished, the reset popup on the main screen keeps coming back even after the player confirms the reset. The reset does clear progress and score, but the popup still reappears when the player returns to the main screen. The unlock state is also not reset properly, so later levels stay in whatever lock state they had. After a reset, the game should behave like a fresh start: first level unlocked, the rest locked, and no popup. The popup should also appear only once at launch, not twice.

Right now isAllfinished only ever sets isALLfinished to 1 and never sets it back to 0. After the reset zeroes every CURLVL_ entry, the flag stays at 1, so the next pass through the load path calls showPopupForReset again. The fix is to make isAllfinished set the flag to 0 whenever the finished count falls short of levelTotal. Resetting the flag inside the OK handler would be the obvious alternative, but it ties correctness to one caller. Deriving the flag from saved progress every time is simpler to reason about. Separately, that load path runs from both onCreate and onResume at launch, so the popup can stack. I'll keep a reference to the dialog in a field and skip opening a new one while the current one is still showing.

The reset handler writes "isLock_" keys, but the load loop reads "ISLOCK_". The lock writes therefore never land where they are read. I'll switch them to ISLOCK_. The other screen's reset loop has the same mismatch for levels 1 and up and needs the same fix. Tests should check that after OK, ISLOCK_0 is 1 and ISLOCK_1 through 7 are 0. They should also check that going back to the main screen after the reset leaves no popup showing.